The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, checking whether a view is visible, laying out a view on a fixed 480x800 screen so a RecyclerView binds its rows, and picking up and building the activity the app just started. These copies have drifted apart. Some check the class of the started screen and some do not, and some compare short class names as strings. The tests should share one set of these helpers, and every opened screen should be checked against the class the test expects.

In the profile and viewer test, the public static `layout(View)` measures and lays out a view at 480x800, and the private `text` reads a TextView from an `EditUserInfoActivity` by id. To open the avatar and name editors, the test takes `shadowOf(info).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(...).setup().get()`. It never checks that the intent targets `EditAvatarActivity` or `EditUserNameActivity`. If the tap started some other screen, the build would still go ahead with a mismatched intent, and any failure would show up later and be harder to trace. The mine-tab test has its own `text`, `shown` and "next started" helpers, and the forum test its own `text` and "next started" helpers, with small differences between them.

I'll put these helpers in one shared test class in the ui package, `Ui`, and import its methods statically. `started(Class)` reads the next started activity from the application's shadow rather than from a particular activity's shadow. That lets every test use it without holding a host. It also asserts the component's full class name, which replaces the string comparisons against names like ".ui.mine.SignUpActivity". `open(Class)` builds and sets up the activity from that checked intent. `text` gets a View overload plus an Activity overload that goes through the decor view, so `text(screen, id)` calls keep working. `layout` moves over unchanged. I considered leaving `layout` public on this test class, since another test may import it from here. That would keep the duplication, though, so any such import probably needs repointing to `Ui.layout`, and I still need to look for it.

One edge case is reading from the application rather than the activity. I believe the activity's shadow records started activities on the application as well, so the next intent should be the same one. There is one place where "nothing was started" has to be asserted. `started` would fail on a null intent, so the mine-tab test keeps a direct `assertNull(shadowOf(host).getNextStartedActivity())` for that case. The `View`, `TextView` and `shadowOf` imports become unused here and go away. `Robolectric` probably stays imported if other tests in the file still build activities directly, and I'll need to check that.

The tests themselves should behave the same. Opening the avatar grid should still show 8 items, and the name editor should still start with "老王爱开车". The only change is that a click which opens the wrong screen now fails right at the `open` call, with a class-name mismatch.